In the pending-delivery order list, every row whose order has more than three products shows the same three product thumbnails: those of the last such row bound. Each row should preview its own order's first three products so that staff see the correct items.

In the branch for orders with more than three products, the row makes `moreProImg` visible. It clears the adapter-level `orderProPicShowCount` if it is non-empty, fills it with three `OrderProPic` entries built from the first three items of `waitingList.orderProPicDtos`, and hands that list to a new `PtddProductImgAdapter`. Every such row's grid adapter therefore holds a reference to one shared list. Clearing and refilling it for a later row changes what the earlier grids display once they redraw. The comment's claim that clearing keeps the list to three entries is true, but that is not the problem.

Rather than clearing, I give the field a fresh `ArrayList` when the current one already has entries. Earlier adapters keep their own list, and the new one still holds exactly three entries. Copying into a local list would also work, but reassigning keeps the field's other uses intact, which I still need to check. The three-or-fewer branch passes `orderProPicDtos` directly, so it is unaffected. A test should bind two rows with more than three products that have different pictures and check that each grid adapter still shows its own first three.